The smart-socket device screen no longer builds against the current shared code. Its base activity now lives in a different package, and the lifecycle-binding helper has a new name. The socket layout's view ids are renamed, and so is the JSON object helper. Devices are now identified by `id` rather than `sn`, and the timer-code accessor has changed. The screen needs to compile again and behave exactly as before: power toggle, delay and timer buttons, the energy chart, the alarm-message screen and the overheat reset command. Until then the app cannot ship.

Right now the socket activity extends `BaseDeviceActivity` imported from `base`. It hooks its Rx streams with `bindToLifecycle()` and reads views through binding fields like `powerButton`, `delayButton`, `timerButton`, `ringImage` and `timerText`. It passes `device.sn` to the stats API and to the alarm-message intent. It builds commands with `JsonUtils.createObjectNode()` and toasts through `getContext()`. Every one of those names has moved in the shared code. The class is not wrong in logic; it simply points at things that no longer exist under those names.

The fix is a straight rename pass, not a redesign. The base class now comes from `activity`, and the lifecycle hook is `bindLifecycle()`. Command payloads use `JsonUtils.newObjectNode()`, and toasts take `getActivity2()`. Binding fields follow the new type-first naming: `buttonPower`, `buttonDelay`, `buttonTimer`, `buttonDataBar`, `imageRing`, `imageRingScale`, `textPower`, `textVoltage`, `textTimeTitle`, `textTimer`, `textTotalElectric`. The thermostat KP1C5 activity is being renamed to the same `buttonX` style, so I match that. I could keep local aliases or wrappers for the old names, but that would hide the migration and drift further. The other device activities are moving too, so I follow the shared names directly.

For the device identifier, I switch `device.sn` to `device.id` in both `getEnergyInfoByRange` and the alarm intent. The extra key stays `"sn"`, because `ActivityDeviceAlarmMsg` probably still reads that key. I should look at that screen to confirm it treats the value as the same identifier the server expects. The request code 161 and the `h_s` handling in `onActivityResult` stay as they are.

The timer accessor needs the most care. `parseTimerSchedule` stores `next.isPowerOff()` in `isOff` and returns `!isOff` as "this timer powers on". `isPowerOff` is gone, and I'm wiring in `isEnabled()` in its place. Before relying on that, I need to check in `TimerCode` that `isEnabled()` carries the same meaning the old call did. If the sense is inverted, every "open power"/"close power" label in the timer text flips, even though it compiles cleanly.

The rest of the logic is untouched. The `k_close` value still comes from the power button's selected state. The delay button is still enabled only while powered, and still selected when the delay deadline is positive. The ring animation still rotates 0 to 359 over 5000 ms. The power text still shows `"--"` based on `isON`, and voltage still formats as `%dV`. The `delayEndTime < pair.first` comparison between delay and timer display is unchanged. The layout XML for this screen must already carry the new ids, so I need to confirm `SocketKp03c0600Binding` actually generates `imageRingScale`, `buttonDataBar` and `textTotalElectric`.

A test should cover a few things. First, the activity inflates and its click listeners reach `sendCommand` with the same keys as before: `k_close`, `relay_delay_shutdown` and `h_s`. Second, the energy request goes out with `device.id`. Third, `parseTimerSchedule` returns the correct on/off flag for a known timer code, which guards the accessor swap. Finally, the timer/delay label should be checked for each branch: delay earlier than the timer, same minute, no timer, and neither set.